Every time a card is set up, CardScript creates a fresh texture for its picture and never releases the previous one, so texture memory keeps growing through a game. Old card textures should be released, and the headless tests need to be able to confirm that the number of managed textures stays the same.

Under the headless harness, nothingGL answers every int-returning GL20 call with 0, glGenTexture included. So every Texture made in tests gets handle 0. My understanding of libGDX's Texture.dispose is that it returns early when the handle is 0 and never removes the texture from the managed list. If so, even after CardScript disposes its previous cardTexture, Texture.getNumManagedTextures would still rise in a test, and the new CardSwipeTest check around initCard could never pass. I should confirm that early return in the libGDX version we use.

The smallest fix is in the proxy: when the method name is glGenTexture, return 1, and keep every other call at its zero value. One constant handle is enough, because nothing in the fake GL tracks handles. The test should then pin down that calling initCard again leaves the managed-texture count unchanged. This does not cover the first call, when cardTexture is still null.